The reflective loader in the application class uses confusing names. The parameter `MethodName` and the local `ClassObj` are capitalised like types, and the object created from the class is called `init_Application`, the same name as the method it sits in. Rename them to follow Java conventions and make the method easier to read, with no change in behaviour.

The `init_Application` method takes a class name and a method name. It loads the class with `Class.forName`, makes an instance with `newInstance`, looks up a method that takes a `Context`, and invokes it. Any failure is logged and swallowed. The names fight the reader. `ClassObj` and `MethodName` start with capitals, so they look like types. The new instance is a local named `init_Application`, which repeats the enclosing method's name in the log line and the null check. `m1` says nothing about what it holds. I am renaming the parameter to `methodName`, the class local to `classObj`, the instance to `instance`, and the reflected method to `initMethod`.

This is a pure rename, confined to this method's body and its parameter list. The method is private, and Java callers pass arguments by position, so no call site changes. The log message text stays as it is, so anything that searches the logs for it is unaffected. Control flow, the null checks and the exception handling all stay the same. No new test is needed. Existing behaviour should still hold: a present class gets its method invoked with the context, and a missing class is logged and skipped.